The shared helper classes that the element views rely on have been moved from the common package into the core package, and several of their methods were renamed as part of that cleanup. EleSwfView, the element with a drawing canvas and a clear button, still refers to the old package and the old method names, so it no longer compiles against the relocated helpers. It needs to build again against the new locations and names. Its behaviour must not change: position and size come from the node's attributes, missing values read as 0, and everything is scaled to the screen.

EleSwfView imports ContentNode, Logger2, AttributeReader, AttributeName, ScreenAdapter, AnimationController, LayoutParamsFactory, ElementView and AnimatedView from the common package. When it binds a ContentNode, it reads x, y, width and height through AttributeReader.readInt with a default of 0. setBounds then scales those values through ScreenAdapter.from(getContext()) with scaleX, scaleY and scaleSize and passes them to LayoutParamsFactory.create. Those helpers now live in core, where the reader method is getInt and the adapter accessor is getInstance. The sibling views EleAudioView, EleTimerView and EleTextView are being moved to the same names, so this file is just one more place that has to follow the rename.

I'm limiting the work to a mechanical rename: switch each import from common to core, change readInt to getInt, and change from to getInstance. The arguments stay as they are, and so do the defaults of 0, the attribute names and the scale methods. I'm also keeping the four separate getInstance(getContext()) calls in setBounds rather than pulling out a local variable. Caching it would be harmless, but it would make this file differ from the matching code in EleTextView for no reason tied to the rename. Some interface methods were renamed elsewhere too, such as onPlayTime and release in the audio view and MessageHandler.Callback in the timer view. EleSwfView implements ElementView and AnimatedView, so I still need to check whether any of its overrides or AnimationController calls use names that changed. If they do, those need updating as well, or the build will still fail.

No new behaviour is intended. The main check is that the module compiles with no remaining references to common. After that, a quick test should bind a node that lacks some of the position or size attributes and confirm that they fall back to 0. It should also confirm that the layout params match the scaled values from before the move.